Click and retry callbacks across the widgets and view models use a custom zero-argument function interface. That means a Kotlin caller cannot pass a plain lambda and has to wrap it explicitly. These callbacks should accept standard Kotlin function types so that callers, including the widget tests, can pass ordinary lambdas.

Today setButtonClicked on LoadingButtonView and ButtonWhiteLargeWithGreyBorder takes a ZeroArgFunction<Unit>. So the widget test has to write ZeroArgFunction<Unit> { clicks++; Unit } and import unnamed.ZeroArgFunction. The same interface is spread everywhere: the action classes like ReloadProfileAction, CloseSheetAction and CancelCallback implement it, and the Java helpers RunAndReturnTrue and UnitActionWrapper implement it too. Fields such as TimedProducer.onComplete and BarChartAdapter.onReset are typed with it. Because of this it never lines up with Kotlin's own function types. I could add overloads that take a lambda, but that keeps two parallel types. The cleaner fix is to replace ZeroArgFunction with kotlin.jvm.functions.Function0 throughout. The Kotlin classes change their supertype, and CancelCallback also changes the type of its cancel parameter. The Java files change their implements clause, their fields and their imports.

Every reference has to move at once, or the build breaks. Call sites like PerformanceRatingCollector's dispatch lose their explicit wrapper. In this test I drop the import and pass a trailing lambda to setButtonClicked. The test should still check that one performClick yields exactly one invocation, with clicks equal to 1.